When a reservation is opened with a selected calendar day, the start moves to that day but the end keeps its own day of month and only takes year and month from the selection. A reservation from day 3 to day 4 opened on day 10 ends up starting on day 10 and ending on day 4. That end is before the start. The end should move by the same number of days as the start, so the reservation's span is kept.

Right now selectedStartCalendar takes year, month and day of month from selectedCalendar. endCalendar (which is timeTo) takes only year and month. Any reservation whose start day differs from the selected day gets a distorted or inverted range. Copying the day of month onto the end as well would collapse multi-day spans onto one day. What I actually want is to preserve the original span.

So I compute the shift as the difference between the moved start and the original start, read from bundle.getLong("time_from_key"), and add that many days to endCalendar with Calendar.add on DAY_OF_MONTH. Calendar.add handles month and year rollover. I round the millisecond difference over 86400000.0 rather than truncating, because a DST transition between the two dates makes the gap an hour short or long. This assumes time_from_key holds the original start millis, which still needs a check where the bundle is filled. The comment above this block must be updated to describe the new behaviour. The NullPointerException note about selectedCalendar still applies.

A test should pin down the 3→4 with selected day 10 case giving 10→11. It should also cover a span that crosses a month boundary and a shift across a DST change.